The one-key login error logger builds a date-stamped file name string that is never used. It also imports Locale only for that purpose. This dead code clutters the class and triggers unused-variable warnings. The logging behaviour should stay exactly the same and the leftover computation should go.

In OneKeyLoginUtil's logging block, the code formats the current time with one SimpleDateFormat into the log text. It then creates a second SimpleDateFormat with the pattern "yyyyMMdd_HHmmss" and Locale.CHINA to produce fileName. fileName is never passed anywhere. LogSaver.getInstance().save(log) takes only the log string, so the second formatter is dead weight. Once it goes, Locale has no other use in the file, as far as I can tell, so that import should go too. The compiler will flag it if another use turns up. I'm not wiring fileName into LogSaver, because its save call has no such parameter and that would change behaviour.

Related cleanups go with this. In ThirdPartyLoginHelper, errorInfo is built but unused. ThirdPartyLoginCallback has otherRetInfo and failInfo, also unused. QiNiuUploader has tag and sTime in its video branch, likewise unused. None of them feeds any output, so removing them changes nothing observable. A check should confirm that the saved log text and the toasts and handler messages are unchanged.